In the posting screen, if the user starts recording an audio answer and then leaves the screen while the recording countdown is still running, the countdown keeps ticking after the activity is destroyed. Its later ticks then touch views that no longer exist, which can crash the app or leak the destroyed activity. Leaving the screen mid-recording should cleanly end the countdown, so nothing fires against a dead activity. This needs a regression test that fails today and passes once the behaviour is correct.

The existing tests for PostingActivity cover back navigation and result codes, but nothing covers the audio recording flow's lifecycle. Tapping ll_audio opens the audio panel. Tapping btn_to_record goes through PermissionActivity, and once permissions are granted the ll_recording view becomes visible and a countdown starts. Probably nothing tied to onDestroy stops that timer, so it keeps posting ticks that update the recording views after the activity has been torn down. The fix is to cancel the countdown, and stop the recorder, when the activity is destroyed. That belongs in the activity's lifecycle code, which I still need to look at.

For the test, I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO up front so the permission flow succeeds without prompting. I drive the activity through an ActivityController rather than a bare setup so I can later run pause, stop and destroy explicitly. Because the permission request is itself an activity, I take the next started intent and set up a PermissionActivity from it. That is what triggers the callback that starts recording. I assert ll_recording is VISIBLE to confirm the recording actually began, since otherwise the test would pass vacuously.

After destroying the controller, I let the main looper run for 1000 ms using Screen.await with a condition that is always false. That advances the clock past the next countdown ticks. If any tick still touches the gone views, it throws and the test fails. The short zero-timeout await after opening the audio panel just flushes pending posts. The real assertion is that no exception escapes once the activity is destroyed.